The decimal arithmetic helpers in NumberUtils carry an unclear "2" suffix (add2, subtract2, multiply2), and every screen that computes prices, fees, percentages or head counts calls them under those names. Callers should use plain add, subtract and multiply names throughout the app, with every displayed amount unchanged.

In this recharge screen, the fee path computes the amount above the free limit with subtract2, the fee with multiply2 against getFeeRadio, the credited part with subtract2, and, when the free remainder is added back, the total with add2. The comment's example pins the expected numbers: amount 1000, free remaining 200 and ratio 0.006 give over 800, fee 4.8, real 795.2 and total 995.2. The same suffixed helpers appear in the cart item price and cart total, the pay-way balance difference, the fee-percentage hints, the group-buy remaining counts and the auction price math. It is unclear what the suffix means, and it adds nothing at the call sites.

I am switching every caller to the plain names rather than keeping both spellings, so there is one obvious entry point. This is a rename only, so the results must be identical, and NumberUtils needs a look to confirm the plain methods keep the same signatures and rounding as the suffixed ones before I drop the old names. Any remaining callers in files I have not touched yet will fail to compile, which makes stragglers easy to find. A test should pin the 1000/200/0.006 case and a simple multiply such as 3 × 19.9 = 59.7.